Nullability annotations in CommonUtils and the neighbouring core and theme classes use an unreadable annotation type from an odd package. Tooling and readers can't tell what they mean. These contracts should be expressed with the standard AndroidX annotations so that lint, Kotlin callers and IDE null checks understand them.

CommonUtils marks the return values and parameters of getLocaleTag and getAppVersion with an annotation imported from an unclear package under a name nobody recognises. It clearly plays the non-null role, since the same one sits on the ModelInfo getters and the MlKitContext factory methods. Because the analysers don't know that name, the contract does nothing for Kotlin interop or lint. I'm swapping it for androidx.annotation.NonNull at the import and at each use site. Runtime behaviour stays the same, since these annotations only inform tooling.

The same mapping has to be applied in the other files that use it. In ThemeColors the rest of the family maps to ColorInt, AttrRes, IntRange and FloatRange. In MlKitContext the field annotation becomes Nullable. I'm leaving the other unclear annotation on these methods untouched, because its meaning isn't settled. No behavioural test is needed. A clean build plus lint is the check that every import resolves and no stale reference remains.